The username and email availability checks that run when a sign-up field loses focus still go out through the old query types. They should use the request types for the GamingPortal endpoints that check whether a player username or email already exists. Those requests are sent as form parameters. The local shortcuts for names and emails that are already known taken or valid must keep working as they do now.

When the focus listener fires, the handler reads the username and skips it if empty. If the name is in `takenUsernames`, it calls `onDuplicateUsername` right away. If it is in `validUsernames`, nothing is sent. Otherwise it builds a `UsernameQuery`, sets `username`, and sends it through a `BuddyAddCallback` carrying `Settings.avatarUrl`. The email branch does the same with `takenEmails`, `validEmails`, `EmailQuery` and `ContactAddCallback`. I only swap the request types for the ones in the `requests` package and keep the caching branches and callbacks as they are. Those request classes extend `CountedGameScreen` with a fixed constructor argument, 3 for username and 4 for email, which probably picks the endpoint. Patching the old `app.net` classes would leave two parallel request hierarchies, so I don't.

The username request has a public `username` field, so that assignment carries over directly. The email request declares `emailAddress`, but the handler assigns `request.email`. I need to check whether the superclass supplies `email` or whether the assignment must target `emailAddress`. Otherwise the build breaks or the wrong form parameter goes out. The two callbacks' `send` must accept the new types. The old query classes can go once nothing else uses them. Tests should pin four things. An unknown name or email sends exactly one request with the value filled in. A taken one triggers the duplicate handler without a request. A cached valid one sends nothing. An empty username is ignored.